Screen transitions pass bare numbers to SceneMgr.ChangeScene, such as 4 for the settings screen. Reading or editing a call means remembering what each number stands for, and that invites wrong targets. Every call should name its destination scene clearly while going to exactly the same screen as today.

In SettingBuypaperActivity, both the on-screen back button handler and the KEYCODE_BACK case in onKeyDown call SceneMgr.ChangeScene with the literal 4. The comment there already asks that the two be changed together. The same pattern runs across the other activities. The help, about and open-source-license screens, Setting02Activity's dialogs and message 1006, and Main2Activity's many buttons all pass numbers like 1, 6, 7, 9, 15, 18, 19 and 22. I want SceneMgr to expose named constants, so each call reads as its destination, for example SCENE_SETTING for 4.

I am replacing the literals at the call sites rather than adding per-scene helper methods, because the arguments 0 and "  " stay as they are and only the scene id changes. Each constant must equal the number it replaces, so SCENE_SETTING has to be 4. Otherwise navigation breaks without any error. SceneMgr's own dispatch on these ids probably needs a look so it uses the same constants. A test could check that the constants hold their old values and that back on this screen still opens settings.